The background manager no longer fits the reworked canvas renderer. The renderer's layers, background drawable and image loader have new names and a new release call, so the code that sets, clears, restores and caches background textures has to follow them. Tiled textures must also still cover exactly the visible screen, now sized from the canvas state object rather than a separate screen-size value. Choosing a built-in texture, rotating it, resetting, and loading a photo or bitmap as the background should all work as before. This matters because a background that is mis-sized or never applied is obvious to every user.

Today the manager reaches straight into the renderer's fields. It clears `primaryImage` and `secondaryImage` before applying a texture. It builds a tiled `BitmapDrawable` into `renderer.texture`, sized to `getScreenSize().width` by `getScreenSize().height`. It nulls `texture` and `primaryImage.bitmap` in `releaseDrawables`. It loads photos with `renderer.loadImage` and then copies `primaryImage.bitmap` into `cachedBitmap`. The renderer now exposes these as `drawLayer`, `eraseLayer`, `background` and `loadLayer`, and a layer is released with `recycle()` rather than `clear()`. `BackgroundLoader` and the share code are moving to the same names, so this class has to move with them or the project will not build.

Most of the work is a straight mapping. `primaryImage` becomes `drawLayer`, `secondaryImage` becomes `eraseLayer`, and `texture` becomes `background`. I keep each method's structure: the null guards in `applyTexture`, `reset` and `clearSelection` stay, and the orientation checks that rotate by 270 or 90 stay. `releaseDrawables` still nulls only the background and the draw layer's bitmap. `applyBitmap` still points both layers at `b2` and catches `OutOfMemoryError`. I also update the comments that name the old fields, so they describe the layers `applyTextureRotated` and `releaseDrawables` actually depend on.

The part that needs thought is the bounds. The obvious swap is `getState().getWidth()` for width and `getState().getHeight()` for height, but that would be wrong. As I understand it, the state stores the screen width as its height and the screen height as its width, because `SilkCanvasController.initialize` swaps them. I still want to confirm that against the state and the controller. If it holds, the right bounds are `(0, 0, getState().getHeight(), getState().getWidth())`, which gives the same rectangle the screen-size call produced. It also matches how the renderer is said to size its own background. I'll leave a comment at the first such call, because someone reading "height" passed as a right edge will otherwise "fix" it. `BackgroundLoader` uses the same convention, including its offset top edge for rotation 2, so the two places must agree.

I'm keeping the `getState()` route rather than holding on to the screen-size accessor. That way the background shares one source of truth with the renderer, and the tiled drawable is sized from the same state as the canvas at the moment it is applied. The `clear()` to `recycle()` change needs a look. If `recycle()` frees the bitmap rather than just blanking it, then `loadFromPath`, which calls `reset()` before `loadLayer`, only works if `loadLayer` fills `drawLayer.bitmap` with a fresh bitmap. I should check that before relying on it.

Edge cases mostly carry over unchanged. `applyTextureRotated` still dereferences both layers without a guard. `releaseDrawables` still reads `drawLayer.bitmap` once the renderer exists, as its comment says. An unknown name in `applyTexture` still leaves the background and `selected` unchanged, because the lookup loop is not touched. `applyBitmap` assigns the same bitmap to both layers, and then recycling one layer could affect the other. I'll check how `recycle()` treats a shared bitmap.

A test should pin down a few things. After `applyTexture` with a known name, `renderer.background` is a drawable that repeats on both axes, with bounds equal to the state's height by its width, meaning the screen's width by its height. `reset()` nulls the background and `lastSelected` and recycles both layers when they exist. `clearSelection()` nulls the background but keeps `lastSelected`. After `loadFromPath`, `cachedBitmap` has the same dimensions as `drawLayer.bitmap`.